BinaryMemberMapper has two write-path faults. Writing records with an instance built without hierarchy IDs fails on a null array. Reopening an existing file for writing appends a second header in the middle of the data, which corrupts the file for later reads. Both need to work.

Two separate faults sit in the write path. When each record is serialized, the code checks hierIds[i] for null, but hierIds itself is only set by the constructors that take hierarchy IDs or DTOs. With any other constructor the array is null, so the write fails with a NullPointerException. The fix is to also test hierIds for null and fall back to writing 0. That matches what an unset entry already writes, so readers see no difference.

The second fault is in openForWriting. It opens the FileOutputStream in append mode and calls writeInit whenever initWrite is false. A fresh instance on an existing file therefore appends a second header after the old records. I'll write the header only when file.length() is 0, and keep initWrite as the guard within one instance. Tests should check writing without hierIds, and reopening a populated file so that exactly one header remains and earlier records read back intact.